Several places that open the intent gatekeeper's shared preferences pass a bare 0 as the mode, and the application-info lookup gates its newer overload on a bare 33. These values are correct, but a reader has to know the platform API well to see what they mean, and lint tools flag them. I want each of these calls to say in words what it does: the preferences are private to the app, and the branch is for Android 13 and later. Nothing should change for users. The stored data, keys and version cut-off stay exactly as they are.

Right now the message handler opens the "pelnotra_intent_gatekeeper" preferences in three places: when it stores the enabled flag and the blocked packages, when it stores custom_tabs_enabled, and when it reads pending_always_allow. Each of these calls passes 0 as the mode. The label lookup picks between the ApplicationInfoFlags overload and the int-flags overload by testing Build.VERSION.SDK_INT >= 33. All of this works. The trouble is that 0 and 33 don't say what they stand for, and the existing comment about API 33 is doing the work the code itself should do.

My fix is to use the framework's named values in place of the literals. Context.MODE_PRIVATE is 0, so switching to it keeps the file mode the same and leaves existing preference files readable. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison keeps the same boundary: API 33 still uses the ApplicationInfoFlags path, and API 32 and below still pass int flags. Context isn't imported in this file yet, so I add an import for android.content.Context. Build is already imported. I keep the comment about API 33 because it still explains why there are two branches.

The same bare 0 shows up outside this handler. GeoIpManager.ackPendingAlwaysAllows opens the same preferences name, and the Java example and host helper open preferences too. I switch those to Context.MODE_PRIVATE as well, so every call reads the same way. The Java files probably need a Context import if they don't have one already, and that still needs a look. Another option would be a single helper that opens the gatekeeper preferences. That would be a larger refactor across more than one class, and it isn't needed to make the intent clear, so I leave it out.

No behaviour changes, so there's nothing new to test. The useful checks are that the project still compiles, and that what the handler writes for enabled, blocked_packages and custom_tabs_enabled is still readable by the code that reads it afterwards. The label lookup should also still return the same result on devices on both sides of the API 33 boundary.